Calls to the event bus in this fragment, and in many other classes, go through single-letter method names such as c, e and g. These names hide what each call does: post an event, register a subscriber or unregister one. Every call site should use the bus's readable names, so that reading the code and keeping it correct is easier.

In BefriendFragment, the click handler calls EventBus.getDefault().c("change_list_mode") to broadcast the mode switch after toggleListMode(). onCreate calls e(this) before super.onCreate, and onDestroy calls g(this). From their placement these are clearly post, register and unregister, but nothing in the names says so. Elsewhere the same post call is written two ways, EventBus.c().c(...) and EventBus.getDefault().c(...), so readers also have to work out that c() and getDefault() both return the default instance.

I am renaming these calls to getDefault(), post, register and unregister. I am not adding wrapper helpers, because mapping each call straight to the conventional name keeps the change mechanical. Ordering has to stay exactly as it is: registration still happens before super.onCreate, and unregistration still happens before super.onDestroy. Every other caller needs the same rename, and the bus class itself probably has to expose these names, which still needs a look. A test should check that "change_list_mode" still reaches subscribers and that the fragment stops receiving events after onDestroy.